The Robolectric tests for the home screen's right panel still cast the result of every findViewById call to TextView, AdapterView, GridView or ListView. These casts are redundant now that findViewById is generic, and the tooling flags them as noise. Please clean them up so the tests read plainly and stay warning-free.

In the panel test, the view helper returns a TextView, and the items field is declared as AdapterView<?>. Even so, each lookup casts explicitly. openListPanel casts to AdapterView<?>, and openGridPanel casts to GridView before assigning to that same AdapterView<?> field. Since findViewById infers its type from the assignment or return target, every one of these casts is redundant. Dropping them lets the compiler infer the type, and the GridView import becomes unused, so I delete it. The GridView cast was never needed anyway, because the field is only an AdapterView<?>. The companion activity test has the same pattern for its ListView, and I clean that up in the same way.

Runtime behaviour should not change. A mismatched view still fails with ClassCastException at the assignment, though the grid lookup now checks only for AdapterView rather than GridView. I leave inline casts alone where they are applied to an expression such as getView(...).findViewById(...).getText(), because they probably still serve a purpose there; inference has no target type to work from in that position. No new assertions are needed. The existing tests should compile and pass unchanged.